The query method in EventContentProvider carries dead code. The Feedinator case builds an empty filter and checks whether it is non-empty, and the Links case has an empty check on the parent type. Please clean these up so the code is easier to read, with query results left exactly the same.

In the Feedinator branch of the query builder, `sb` is given a fresh `StringBuilder` and then tested with `sb.length() > 0` right away. That test can never pass, so `appendWhere` is never called, and the branch does nothing beyond `qb.setTables("FeedinatorFeeds")`. In the Links branch, `if (parentType == DataType.Event)` has an empty body, so it has no effect. Before I delete it I want to check whether a filter was meant to go there. Nothing in this code says what that filter would be, so I won't invent one now. Removing both pieces is the honest choice.

There is one point to confirm. Reassigning `sb` in the Feedinator case replaces the builder, so I should check that no code after the switch reads `sb` expecting a fresh empty instance in the Feedinator path. That is probably fine, since the branch then breaks and never appends anything. The Links case still appends to `sb` and keeps reading `parentId` and `parentType`. A simple test should query both URIs and confirm the same rows and selection as before, with no WHERE clause added for Feedinator.